This class calls its helpers and collections through short, opaque names such as Su.k_2, Gu.F_2, Gu.t_2, z.e, z.j_2, z.u_2 and Ru.k_2. A reader cannot tell that these are ordinary null checks, map-capacity sizing, AndroidX collections and a one-argument function. That makes the constructor's branches, the cast in the cycle check and the lookup in d hard to review or debug. References that a standard library type or helper covers should use that type's real, readable name, and behaviour should not change at all. The same cleanup is going on across the other files.

Today the constructor takes proto.N as an Iterable. It null-checks it through Su.k_2.e with the message "proto.class_List". It sizes a LinkedHashMap from Gu.F_2.W(Gu.t_2.j0(classProtos, 10)), with a floor of 16, and then fills it keyed by each element's resolved name. The int constructor switches on nNames. Case 3 builds z.e, SparseArray and z.j_2 instances, and the default branch builds X0.d_2, z.u_2, ArrayList and HashSet. The cycle check casts supertypes to z.u_2. d null-checks classId through Su.k_2.f and calls e on specializations cast to Ru.k_2. None of these names says what it is, so every reader has to chase them down first.

These calls are probably just the standard runtime pieces. The null checks are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The sizing is MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault with a default of 10. The collections are androidx.collection.ArrayMap, LongSparseArray and SimpleArrayMap. Ru.k_2 with its single e method is Function1 with invoke. Given that, I want to point every reference at its real name and leave the logic alone. I could add comments explaining each opaque name, but that leaves the code unreadable and the comments can drift. Wrapping them in local helpers would add another layer for no gain. Direct references to the library types are the smallest honest fix.

I have to keep the edge cases exactly as they are. The capacity floor of 16 stays, and so does the 10 passed as the size fallback for non-collection iterables. In d, an absent classId still returns null before specializations is ever touched. The comment above the cast in the cycle check says a ClassCastException is thrown unless supertypes holds the type that only the default branch of the int constructor sets. That stays true once the comment names SimpleArrayMap, because case 3 still stores a SparseArray there. Both the comment and the cast need the new name. I am leaving alone the names I can't identify with confidence, such as X0.d_2, Tv.d_2, Dv.f, Dv.a_2, hv.O_2 and Bv.j_2.

The imports need Intrinsics, Function1, CollectionsKt and MapsKt. The AndroidX collection types I will write fully qualified, which avoids clashing with the simple names already in use. The other files doing the same sweep, such as the view model and the compose content classes, use the same Kotlin and AndroidX names. I should check that every call site I touch resolves against a library version that has these members, and that nothing else in the project still depends on the old short names for this class.

Tests should pin down behaviour rather than names. Constructing from a proto should produce a map keyed by the resolved names, and duplicate names should still resolve the way the existing comment describes. d should return null for an unknown classId and should otherwise pass the classId through to the specializations function. The cycle check should still throw "This graph contains cyclic dependencies" on a cycle. It should still throw ClassCastException when the instance came from the case 3 branch. A null proto list or classId should still fail with the same messages.